Screens decide whether to load ads, and which ad network to use, through several overlapping helpers. Some ask whether ads "should show", some whether ads are "enabled", and some whether a network is "available". The "Any" setting also relies on an older random helper. Because of this, equivalent banner and native-ad slots can behave differently from screen to screen, and the duplication is hard to maintain. Every screen, including the home videos list, should use the same connectivity check and the same random pick, so ad behaviour is consistent everywhere.

On this screen, the native-banner slots in the video list handle the "Any" setting by taking `MediaUtils.getRandomNumber() % 2`. An even result builds a Google `AdLoader.Builder`, and an odd result builds a Facebook `NativeAd`. Each slot draws its own number. The bottom banner is requested only when `MediaUtils.shouldShowAds(this)` is true; otherwise the shimmer is set to `GONE`. Other screens guard the same kind of slot with `isAdEnabled` or `isNetworkAvailable`. The audio folder screen also uses `getRandomNumber` for the same parity pick. The same decision is therefore reached through different helpers, and they probably do not all check the same thing.

I am standardising on `MediaUtils.isNetworkConnected` for the gate and `MediaUtils.randomPercent` for the network pick, the same helpers used on the other ad screens. The pick only looks at parity, so the even/odd split between Google and Facebook is kept as long as `randomPercent` returns a spread of even and odd values. I still need to check its range. The gate needs more care. If `shouldShowAds` tests anything besides connectivity, switching to a pure network check changes when the banner loads. I need to read that helper before removing it, rather than assume the two are equivalent. The shimmer-hiding path when there is no connection stays as it is.

Every remaining caller of `shouldShowAds`, `isAdEnabled`, `isNetworkAvailable` and `getRandomNumber` has to move over before those helpers can be dropped. The same applies to the related screen-width and preference helpers being renamed alongside them. A test should check three things. With no connection, `BannerAds.showBanner` is not called and the shimmer is gone. With a connection, the banner is requested. Under "Any", a list can contain both Google and Facebook slots.